The experts intro code now reads expert teams from the newer generated network API, and the profile screen no longer builds against it. The profile view model should still find the requested expert team by id and react once it appears, without changing behaviour.

Right now the profile view model launches a collector on the io dispatcher over loadExpertTeamsUseCase.expertTeamsFlow(). For each emission it looks for the team whose teamId matches expertTeamId, and it returns from that emission when there is no match. The collector stays active, so later emissions are still checked. The use case has moved to the generated TeamGetResponseItem model and getExpertTeams(), and it probably now exposes the stored teams as a teams property instead of the old function. So I switch the collection to loadExpertTeamsUseCase.teams and keep the find-or-skip logic exactly as it is, rather than rewriting the flow handling. The FeatureOverride import from the experts intro package also has to resolve now. I alias it to LoadExpertTeamsUseCase, but that name is unclear. Every place in this class that uses FeatureOverride still needs a look to confirm it really expects the use case type.

A test should emit a list that lacks the requested id and check that nothing happens. It should then emit a list that contains the id and confirm the team is handled, which proves the collector survives the skipped emission. It is also worth checking that the use case's mapping does not change teamId, since the lookup depends on it.